The media pager builds each page's layout params from bare numbers (-1, -2). Readers have to recall that those mean match-parent and wrap-content, which makes the page layout hard to follow. The sizes should read clearly as what they are, with the on-screen layout unchanged.

In instantiating a page, MediaPagerAdapter adds a PhotoView and a ProgressBar to a FrameLayout. The PhotoView gets FrameLayout.LayoutParams(-1, -1) and the spinner gets (-2, -2, Gravity.CENTER). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves. The problem is readability. This fits the wider cleanup I'm doing, which drops needless casts and swaps magic values for named constants, such as Toast.LENGTH_SHORT instead of 0.

I'll use the ViewGroup.LayoutParams constants rather than a local helper or an XML page layout. They match what Android code normally uses, and the change is purely a rename of values. The photo still fills the page, and the spinner stays centered at its natural size. The constants resolve to the same values, so behaviour cannot shift. I need to confirm ViewGroup is already imported. No new test is needed beyond checking that the pager still renders the image full-size with a centered loading indicator.